The helper class in d.b.b.c.a exposes its utilities under meaningless one- or two-letter names such as E1, J1, I0, M0, C0, H0, t and x. Every call site, SaveManager included, is therefore hard to read and review. The helpers should be renamed to names that say what they do, and all callers updated, with no change in behaviour.

In SaveManager, three of the touched call sites use J1 to write the "json" entry into dataPrefs. Two of them blank it out after loadProgress during a restore or new game, and one stores a serialized SaveState. Separately, the flag handling passes the language code stripped of "flag_" to E1, which updates the Resources configuration to that locale. None of these names tells a reader that one stores a string and the other switches the language. The helper's own doc comments already describe each method except I0 and J1, so I am renaming J1 to putString, E1 to setLanguage, I0 to getPreferences, M0 to isEmpty, C0 to translate, H0 to setFullScreen, and t/x to heightInPixels/widthInPixels. The bodies stay the same.

This is a pure rename. Every caller in GameActivity, BillingActivity, InventoryMenu and elsewhere has to switch at the same time, or the build breaks. One worry is that isEmpty might collide with a method inherited from common.Utils. I still need to check that class, because it already provides isNotEmpty, and a clash could change which method resolves or break the build. Tests should confirm that saving and then restoring still round-trips through the "json" preference, and that choosing a flag still switches the locale.